The action handler, along with several other handlers and controllers, still casts values to String even though the methods that produce them already return String. Examples are the WFUtility duration and date conversion helpers and GeneralFns.minusDateFromDate. These redundant casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the real casts harder to spot. The goal is to remove these no-op casts across the codebase so the warnings disappear, while keeping runtime behaviour exactly the same.

In the rule-action handling of ActionHandler, temp3 is filled from WFUtility.durationDBtoLocal when the operand type is NG_VAR_DURATION. It is filled from dateDBtoLocal or shortdateDBtoLocal when the third operand is a system date or short-date variable. In the duration branch, temp2 is reassigned from GeneralFns.minusDateFromDate(temp2, temp3) inside a try that catches WFException. Every one of these calls is wrapped in an explicit (String) cast. Assuming these helpers are already declared to return String, which the other cleanups imply, each cast is a no-op that only draws an "unnecessary cast" warning.

The fix is simply to drop the casts and assign the return values directly. I am not changing the helpers' signatures or introducing a variable of a different type. Either would be a larger change than this warning cleanup needs.

One edge case matters. If any of these helpers actually returned Object, removing the cast would stop compilation rather than change behaviour at runtime, so the compiler catches that mistake. I still need to check the declared return types of durationDBtoLocal, dateDBtoLocal, shortdateDBtoLocal and minusDateFromDate. A null result behaves the same with or without the cast. The WFException catch around minusDateFromDate stays as it is, together with its HandlerHelper.commitResponse call.

The same sweep reaches other files:
- In AssignToMeWiHandler, StringTokenizer.nextToken.
- In CheckInDocController, HttpServletRequest.getParameter for pid, wid, DocId, DocName, ISIndex and UploadLimit.
- In ToolView, map lookups where iName1 and iName2 are cast only for the get argument.
- In NIPLJImageOperations, Toolkit.getImage, which is already an java.awt.Image.

The real downcasts, such as the LinkedHashMap and ArrayList value-binding results and InterfaceType from the raw map, are not part of this sweep. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of rule actions on duration and date operands, is enough. A regression check should confirm that date-minus-date still yields the same duration string.